The SQL operation classes pass audit-log action codes to `prepareLogVO` as bare string literals such as "D", "DS", "U", "US" and "A". These codes are scattered and easy to mistype. They should be referenced from one shared, named definition on `LogVO`, and the small redundant parentheses should be tidied up while doing it.

In `DeleteByIdSQL.deleteById` the logging branch creates a `LogVO` and calls `prepareLogVO("D", dao.getEntityMeta(), object)`. The sibling classes do the same with their own literals: "DS" for condition and batch deletes, "U" and "US" for updates, "A" for inserts. Nothing ties these strings to whatever reads the log rows, so a typo would quietly produce a bad action code. I'll point each call at a named constant on `LogVO`, here `LOG_ACTION_DEL`. The constant must keep the same value, "D", so existing log data and any readers see no difference. I'm not adding a separate enum, because `prepareLogVO` already takes a String.

The constants have to be declared on `LogVO`, and every sibling call site should switch over in the same pass: `FullUpdateSQL`, `UpdateSQL`, `InsertSQL`, `MultiUpdate`, `SimpleDeleteSQL`, `DeleteByIdsSQL` and `DeleteByCondWithInSQL`. While I'm here I'll also drop the needless parentheses around `IContext.getContext()`, which doesn't change behaviour. A test should check that deleting with logging enabled still writes a log row with action "D".